The legal screen in settings loads the privacy policy and terms of use through two separate repository calls, apart from the generic legal-document lookup. Both should load through that single lookup by document id, so the settings legal screen stays consistent with the rest of the app.

Today SettingsLegalViewModel chooses between commonRepository.getPrivacyPolicy() and commonRepository.getTermsOfUse() from legalType. Any type other than TERMS_OF_USE falls through to the policy. I want both to go through commonRepository.getLegal with an id, taken from the compose LegalType enum's POLICY and TOS entries. That enum's name clashes with the LegalType this view model already uses, so I import it under the alias LegalDocument rather than renaming either. I keep the existing branch logic, fallback included, so only the source of the data changes.

The error path also moves from handleResult to handleError. It still posts NetErrorEntity.from(it) to netError, and execution still continues past that point. I still need to check that handleError has the same semantics for the result type getLegal returns, and that the old repository methods are not used elsewhere before I drop them. A test should confirm that TERMS_OF_USE requests the TOS id, that other types request the POLICY id, and that a failure reaches netError.